The animated-GIF thumbnail in chat history no longer lines up with the helpers it draws with. The metadata extension functions, the bubble overlay drawable's fields and the play-image overlay helper all go by different names now, so the thumbnail view's drawing code refers to members that no longer exist. I want the thumbnail to keep working: for an animated GIF it should show the file-size bubble, or the small icon when there is no label, and then the play overlay. This matters because otherwise GIF previews in chat history cannot be built or drawn.

In onDraw the view draws the cached bitmap. Then, if GIFs are supported on this SDK and the metadata marks the image as animated, it builds a BubbleDrawables overlay for the view's width and height. It reads a file size from the metadata and, when that size is positive, turns it into a human-readable label using the overlay's unit constant. The comment beside it describes a unit of 1024 and integer truncation. If the label is non-empty, it measures the text, sizes and places a bubble in the bottom-left corner, draws it, and draws the text centred vertically in the bubble in the colour 1711276032. If the label is empty, it places and draws a small icon in the same corner. It always finishes with the overlay helper, passing 1.

The trouble is that most of the outside names this block uses have been renamed. On the metadata side that means the animated check and the file-size getter. On BubbleDrawables it means the unit constant, the text paint, the bubble drawable, the icon drawable and all the dimension and margin fields. The overlay helper on ExtFunKt has a new name too. Related callers elsewhere are moving to new names in the same way: the video item binds through its view model, and the chat-open handler updates the last read server id. So this view is one more place that has to follow the current API and not keep the old one.

I will switch each reference to its current counterpart and keep the arithmetic exactly as it is. The bubble width is still the text width plus left and right padding. The top is still the overlay's view extent minus the bubble height minus the bottom offset. The text x still subtracts bounds.left, and the text y still centres by using bubble height minus text height, divided by two, then subtracting bounds.top. I won't add helper methods to BubbleDrawables to wrap this layout. That would be a bigger change to a class other code probably shares, and the goal here is only to match names.

The careful part is the mapping. Some of the new field names don't obviously describe their use here. The bubble height becomes minWidth, the icon width and height become minHeight and radius, the view height becomes size, and the margins become paddingLeft, paddingTop, paddingRight and paddingBottom. What those names mean is unclear to me. So I need to check in BubbleDrawables that each one really holds the value this code expects, and not trust the names. The unit constant becomes TEXT_LIMIT, and I should confirm it still holds the value the size-label comment assumes. If it doesn't, the MB and KB thresholds shift.

Edge cases stay as they are. A null size skips labelling. A size of zero or less should leave the text empty and probably falls through to the icon branch. The play overlay is drawn whether or not there is a label. The non-animated path and the else branch that uses ContactImages.thumbnailSize are untouched. I should also check that other callers of the old metadata and overlay names have been moved over, because any leftover reference will fail the build.

A test should pin down three things. First, an animated GIF with a known byte count gets the label the comment predicts, for example 1,572,864 bytes gives "1.5 MB" and 2,560 gives "2 KB". Second, the bubble and text land at the bottom-left position the formula gives. Third, a GIF with no size gets the icon branch. In every animated case the play overlay should be drawn once with argument 1, and nothing beyond the bitmap should be drawn for a non-animated image.